The account security screen's result callback still calls the presenter's old helper names for showing an error and dismissing the progress indicator. The presenter's helpers now go by different names, so the callback needs to use them to keep compiling and to keep the error and loading feedback working.

AccountResultCallback reacts to a ResponseListener result in two ways. On failure it reads getErrorMsg(). If the message is non-empty, it passes it to AccountSecurityPresenter.showErrorMessage and also shows a Toast. It then reopens presenter.dialog every time and calls AccountSecurityPresenter.dismissProgress. On success it calls dismissProgress first, then toasts the parsed String if it is non-empty. The presenter now exposes these helpers as showError and dismissLoading, so the old calls no longer match. This probably needs a check against the presenter itself.

I only point the callback at the new names and keep the behaviour as it is. The empty-message guard, the unconditional dialog.show(), and the call order all stay, and I change no logic while doing a rename. Other callers of the old names need a look too. A test should confirm that a failure with a message shows the error, reopens the dialog, and hides the loading state, and that a success hides the loading state.